The received-evaluations fragment, and several sibling screens, still call the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods such as o, t, a, b and g, and types like g_2, j_2 and c_2. These no longer match the SmartRefreshLayout and EventBus APIs the project now builds against, and nobody can tell what the code does from reading it. I want these screens to use the libraries' public, readable API so they compile and can be maintained. Refresh, load-more, header animation and count-event behaviour must stay exactly as users see it today.

Today the fragment sets up its refresh layout with calls I can only read by their position: two calls that take false right after the adapter is attached, a listener object whose overloads are all named a or b, and a g() call after each error and each non-empty or load-more result. It posts StampedCount events through c_2.f().c(...). From how they are used, the two setup calls switch off load-more and refresh. The listener's a and b variants taking the layout trigger fetchData(3) and fetchData(2). The header variants swap gifImageView between loading1 and loading, and the moving callback only forwards to super. c_2.f().c is the default EventBus posting an event.

The problem is that these names do not match the readable library API the project now uses. The sibling fragments and ArtisanAllEvaluateActivity have the same pattern. Some of them also still import BaseViewModelFragment from the old framework.base.arch.mvvm package and observe LiveData through a. This file already imports from com.soltatro.framework.mvvi and calls observe, so here only the refresh layout and EventBus usages need work.

I'll map each call one-to-one onto its named counterpart and keep all logic as it is. The first flag becomes setEnableLoadMore and the second setEnableRefresh. The listener becomes a SimpleMultiPurposeListener attached through setOnMultiPurposeListener, with onLoadMore, onRefresh, onHeaderFinish, onHeaderReleased and onHeaderMoving. The layout type becomes RefreshLayout and the header type becomes RefreshHeader. g() becomes finishRefresh, and the event bus becomes EventBus.getDefault().post. I considered tidying the logic while I'm here, for example the error observer's duplicated setEnableLoadMore(it.code != "00009999") calls in every branch. I'm leaving that alone, because this task is about naming, and mixing behaviour edits into a mechanical rename makes it harder to check.

The overloads need the most care. Two a methods and two b methods differ only by parameter types, so I have to tell them apart by signature. The a taking the layout is load-more (page 3) and the b taking the layout is refresh (page 2). The a taking a header and a Boolean is header-finish, the b taking a header and two ints is header-released, and the six-argument a is header-moving. Swapping any of these would quietly reverse refresh and load-more, or flip the gif frames. The super call inside onHeaderMoving must also be renamed, or it would no longer resolve. The Kotlin parameter names, such as success and maxDragHeight, can stay, since Kotlin overrides match on types.

Other places have to change in the same sweep. HomeCaseFragment, HomePageTrendsFragment and ArtisanAllEvaluateActivity need the same listener and flag renames, plus the package and observe fixes where they apply. Other screens using these refresh types probably need the same treatment, and I still need to search the project for leftover g_2, j_2 and c_2 references before calling it done.

A test should pin the behaviour that must survive. Triggering refresh calls fetchData(2) and triggering load-more calls fetchData(3). An empty first or refresh page posts StampedCount(4, 0L) and shows the failure for "00009999". A non-empty first page posts StampedCount(4, total) and re-enables load-more. An error with code "00009999" leaves load-more disabled, while any other code enables it. The header callbacks should set loading1 on finish and loading on release.